On the new-product screen, a failed product request, or having no internet connection, gives the user no feedback. The shimmer may just stop, or nothing happens at all. Users should see a message that explains the failure, so they know to check their connection or retry.

The presenter has two network calls that fail silently. In the first, the RetroClient.NotConnectedToInternetException handler hides the shimmer layout and prints the stack trace, but never tells the user anything. In the second, the callback's onFailed is empty. Its NotConnectedToInternetException catch also only prints the trace. So every failure path leaves the user with a blank or stalled screen. I plan to surface these through the view's existing message methods: showMessage with "No internet connection" for the connectivity catches, and showLongMessage with the throwable's message for onFailed. That way the real error text has time to be read.

onFailed runs asynchronously, after the activity may already be gone. I'll guard it with isViewAttached() and return early, so the callback never touches a detached view. The catch blocks run synchronously while the request is being set up, so the view should still be attached there. t.getMessage() can be null, and it is worth checking how showLongMessage handles that. A test should cover three cases: both offline paths show the connection message, a failure while attached shows the throwable's message, and a failure after detaching does nothing.